AdComponents hard-codes its accessor return types to ImpressionData, SignalsLoader, SignalsConfig and SignalsStore. That only fits one ad format. Each format's component should be able to fix its own reporter, loader, config and store types. Existing subclasses should keep their current types.

Today AdComponents declares four abstract accessors: getSignalsReporter returning ImpressionData, getLoader returning SignalsLoader, getConfig returning SignalsConfig and getStore returning SignalsStore. Every subclass is bound to those concrete types, so a format whose loader or store is a different class cannot extend this base without casts. The SDK's base component is generic in these four types, so I make AdComponents generic in R, L, C and S and let each accessor return its type parameter. I document the order in the class comment so subclasses bind them correctly.

The other option would be one base class per format or widening the returns to Object. The first duplicates the class and the second pushes casts onto every caller. ContentFactory now extends AdComponents with ImpressionData, SignalsLoader, SignalsConfig and SignalsStore, so its callers keep the same static types. Any other subclass or raw use of AdComponents probably needs a look, because a raw reference would now return Object. A compile-level test should check that ContentFactory's accessors still yield the concrete types.